When the sticker screen's picture fails to load, the user sees an empty image view and gets no explanation. Pressing confirm then starts a save anyway, with no base bitmap to save. The screen should tell the user that loading failed and make confirm do nothing until a picture has actually loaded. It should also avoid finishing or saving anything in that case.

Right now the background callback in CartoonStickerActivity blocks on Glide's get(). When that throws ExecutionException or InterruptedException, it only prints the stack trace and emits nothing. The image view stays empty and mResultBitmap stays null, which matches what the field and inline comments already say. But onClickCallback reacts to tvCartoonStickerConfirm without checking anything. It shows the save dialog and starts the RxUtil save work that copies mResultBitmap, so a failed load turns into a pointless or broken save. The user also never learns why the screen is blank.

I'll do two small things, the same way as in TailorActivity. In the catch block I'll show a short toast with R.string.load_failure. In onClickCallback I'll add a mResultBitmap != null condition, so confirm is silently ignored until the bitmap exists. I'd rather guard the click than disable the button, because the click guard also covers the window before a slow load emits. Whether ToastUtils can be called from that background thread probably needs a check. I'll update the comments to mention the toast and the null no-op. The test should point cartoonStickerPath at a missing file, tap confirm, wait for the toast, and then assert that the activity is not finishing and nothing was saved.